When the picker shows today's date, it hides every slot whose hour is at or before the current hour. At 10:05 the 10:30 slot is hidden too, even though it is still in the future. Also, when no slots remain, opening the picker crashes while choosing a default. Today's list should hide only slots at or before the current time. An empty list should not crash.

The slot loop in SweetTimePicker steps startCalender in 30-minute increments. For today it skips a slot when todayTime's HOUR_OF_DAY is greater than or equal to startCalender's. That check looks only at the hour, so every slot in the current hour is dropped. Because it ignores the date, a slot that rolls past midnight to 00:00 is also dropped whenever the current hour is 0 or later. I'll compare full instants instead. The slot is skipped when startCalender's millis are less than or equal to the current time. I'll pass the current time through dateFormat.format and then parse it, so its precision matches the slots, which probably come from the same formatter. The expected result is that at 10:05, 10:00 is dropped, 10:30 is kept, and a next-day 00:00 is kept. parse can throw, so the surrounding code probably already handles ParseException, since dateFormat is used there. That still needs a check.

With accurate filtering, late in the day treeMap can end up empty. Taking element [0] of the key array then throws. I'll default selectDate only when the map is non-empty. Tests should cover the 10:05 case, the midnight rollover, and a time after the last slot, where the picker should open without a crash.